When the connection to a match is lost and then restored, the client is told the running match was loaded. The events after that point should be added to the match file the client already started. The file should then be saved under the match's names, leaving one complete record and no stray or truncated file.

In the resumed-match branch of `MatchWriter`, when `internalChild(matchName)` passes its `isDirectory()` check, the code opens an appending `FileWriter` on the existing match file. That check's name is unclear for a file, and I am leaving it alone. The problem is that `resource` is never pointed at that existing file. So when command 9 later renames the match, it probably works from a stale or empty `resource` rather than the file actually being written. Separately, neither this branch nor the one that opens a fresh file closes a `writer` that is still open from an earlier event. The old handle leaks, and its buffered lines may never be flushed.

My fix is to close any open `writer` in both places before assigning a new one, and to set `resource = existingResource` when appending. That way the later rename acts on the real file. I prefer this to having command 9 search for the file by name again, because the writer should own its current resource.

The test replays a first session and then a resumed one. It should check that the internal folder holds exactly one file, named as `getResource()` reports. It should also check that the lines are the header followed by the old and the new events, in order.